The PIN backup screen, where a security question and answer are set or used to recover a PIN, is wired to odd, unclear names rather than the standard AppCompat API. Its base class, its toolbar setup and its back handling all go through those names. It also reads PIN settings through an accessor that does not match the one the rest of the app uses, `getPinPreference()`. The screen should build against the real AppCompat activity and the application's preference accessor. It should show the usual up arrow in the toolbar, and pressing back should clean up blank answers and then leave like any normal activity.

Right now the activity extends `n` from an unclear `a.b.a` package. The toolbar is set up with `a(...)`, `l()!!.c(true)` and `l()!!.b(true)`. `onBackPressed` calls `clearEmptyAnswers()` and then `BackPressHandler.handle()` instead of the activity's own back behaviour. Three places fetch settings with `getPinPrefs()`: the master question prefill, the note question prefill, and `clearEmptyAnswers`. Other code, such as the submit listener and `PinActivity`, already calls `getPinPreference()`, so this screen is the one out of step.

I'll keep the name `n` but make it an import alias for `androidx.appcompat.app.AppCompatActivity`, so the class declaration stays as it is. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what `c`/`b` on the action bar stand for elsewhere, for example in `LabelActivity`. Back handling becomes `super.onBackPressed()`. Ordering matters here: `clearEmptyAnswers()` must stay before the super call, because the super call finishes the screen, and the comment already says so. The `supportActionBar!!` assertions are safe only because `setSupportActionBar` runs first.

The listeners that work with this activity are moving from static accessors and `findCachedView` to `activity.isForgot()`, `isMaster()`, `showQuestionDialog()` and `findViewById`. The activity probably has to expose those as public members, and that still needs a look. Tests should cover three things. First, pressing back with type "new", `isMaster` set and a blank or "null" master answer resets the master PIN before the screen closes. Second, the question field is prefilled from the master or note question key, depending on `isMaster`. Third, the toolbar shows an up arrow that triggers the same back path.